On the change-password screen, leaving both new-password fields blank is accepted. The blank entries count as matching, so the password update request goes out with an empty new password. Empty new entries should be rejected with the same message as entries that break the character rule, and the update should not be sent.

Right now the character-rule check in UpdatePasswordFragment runs only when firstNewPassword and confirmNewPassword are both non-empty. Any empty entry skips it and falls through to the equality comparison. Two blanks compare equal, so the final else branch sets newPassword to the empty string and calls updatePassword with the current user's id. The comment there even says so ("including when both are empty"). One blank entry paired with a filled one probably fails the equality check instead, but the double-blank case gets through.

My fix is to flip the guard. If either entry is empty, or either one fails RegularExpression.isUserName, the input is rejected through the existing warning and toast ("密码只能由汉字、数字、字母、下划线组成"). I prefer this to adding a separate empty check, because it keeps a single rejection point, and both fields are already cleared before the check runs. I'll update the else comment too, since that branch is now reached only with matching non-empty values. A test should pin three things: two blank entries produce the toast and never call updatePassword; one blank entry is also rejected; and two matching valid entries still call updatePassword.